Local-book persistence is reached through an accessor called DbLocalBook, and different call sites even import it from different packages. Callers should all go through one clearly named data-access object in the offline reader package, so local books are saved, deleted and looked up the same way everywhere. The publish-confirmation screen must keep saving imported books exactly as before.

In the confirmation activity, once a picked file is checked, the book is saved through DbLocalBook.getInstance().saveLocalBook(book). That happens in the archive branch and in the ".txt" branch, each right after its "文件已损坏" corruption guard. Elsewhere, one search adapter imports DbLocalBook from reader.db and another imports it from reader.offline. Access to the local-book table is being consolidated into DbLocalBookDao in the offline package. So every caller moves over together: the download-file helper, both search adapters, and probably other callers I still need to check.

In this activity the change is mechanical. I swap the import and both saveLocalBook calls to DbLocalBookDao.getInstance(). The corruption guards and the bookPath handling that applies only to ".txt" stay as they are. Lookups by URL in the adapters become getLastLocalBook, but this screen only saves, so no lookup semantics change here. A test should import a text file and an archive through this screen and confirm each is persisted and can be found afterwards through the DAO.